The code that sends a layout snapshot to each connected wearable node is hard to follow: the node type, its id field and the failure callback all have unclear names. I want them readable, and I want a failed output-stream request on the channel to be logged the same way as the matching stream failure elsewhere.

In SwitchTask, kind 17 walks the node list. For each node it gets a channel client, reads the node id from field d of b8.t1_2, opens a channel, and attaches a success callback and an fa.a_2(1) failure callback that holds the node in field e. Kind 16 casts second to b8.t1_2 to get the node id, then writes the snapshot bytes to the stream. The meaning of these names is unclear, and that hides what the code does. I am moving to a node type, wearable.data.WearNode, with an id field, and to a named failure logger, datasync.SyncErrorLogger, with a node field. Nothing else changes: an empty list still sends nothing, and each node still gets its own client and callbacks.

The same types show up in d0.p kind 1, the channel callback that asks for the output stream. It now uses SyncErrorLogger(0) instead of kind 1, so it matches ResumableAction(1) for a stream that cannot be obtained. Its g field needs a cast to WearNode. I still need to check the other users of the old types and fields. A test should check that each node's failure logger holds that node, and that the stream failure uses kind 0.